The box scope methods that callers use to place children are still named with single letters: `a(...)` aligns a modifier inside the box, and `b()` makes a child match the parent's size. Call sites such as `boxScope.a(companion2, ComposeUiNodeCompanion.TopEnd)` don't say what they do, so anyone laying out backdrops, captions or overlays has to look up the scope to understand the layout. The box scope should expose these as `align` and `matchParentSize`. Every caller across the UI code should use those names. Layout behaviour must not change.

In this composable, the wide layout aligns the backdrop to `TopEnd` and the text column to `CenterStart` through `boxScope.a(companion2, ...)`. The narrow layout aligns its column to `BottomCenter` the same way. Nothing about `a` tells a reader it positions the child within the box. The real meaning only comes through the alignment constant passed beside it. Another file has the same problem with `boxScope.b()`, which feeds a border box that its comment describes as covering the whole box. That is match-parent-size behaviour hidden behind a letter.

I'm renaming at the scope itself rather than wrapping it with a helper extension. A wrapper would leave two names for one operation, and the single-letter form would keep spreading. `align` and `matchParentSize` are the names Compose developers already expect on a box scope, so readers will recognise them straight away. The arguments stay exactly as they are, `(modifier, alignment)` for `align` and none for `matchParentSize`, so each call site is a pure rename. Chained calls like `fillMaxWidth(..., 0.72f)` and `fillMaxHeight(..., 1.0f)` keep their values.

The rename has to reach every caller at once, or the build breaks. Besides this file, the torrent UI has the back button aligned `TopStart`, the gradient and caption areas aligned to `bottomCenter`, and the border box using `b()`. Further files probably call these methods too, so I'll search the project for `boxScope.a(` and `.b()` on box-scope receivers and check each hit. A plain text search is risky here, because `a` and `b` are common single-letter names on unrelated types. Each match needs confirming against its receiver type, not replacing blindly.

Behaviour shouldn't move at all, so no new logic needs testing. The tests worth having are layout checks: the backdrop sits at the top end at 72% width, the column sits at center start, the gradient covers the bottom 60%, and the border spans the full box. Comparing these before and after the rename pins down that the change is purely cosmetic.